The discount-details click handling relies on helper packages and methods with single-letter names: dialogs live under a package called d, and calls read StringUtil.a, NetworkUtil.a, ScreenUtil.a and ShareUtil.a through d. Nobody can tell from the call site whether a line checks for an empty string, the network state, the screen width, or which platform a share goes to. The project is renaming these helpers to descriptive names, and this listener has to follow along so it still compiles. Its behaviour must not change. Readable names matter because every future change to this screen depends on understanding what each call does.

This listener handles every clickable view on the discount-details screen: personal center, share, praise and trample, error correction, login, comment submit, and the four share-panel entries. It already works, but it reads badly. Dialog classes are imported from a package named d. The helpers it calls are StringUtil.a, NetworkUtil.a and ScreenUtil.a, plus ShareUtil.a through ShareUtil.d. The names say nothing about what the calls do.

The project is moving to descriptive names throughout. The dialog package becomes dialog. StringUtil's check becomes isEmpty and NetworkUtil's becomes getNetworkType. ScreenUtil's width helper becomes getScreenWidth. The four share helpers become shareToWechat, shareToWxCircle, shareToSina and shareToSms. Other files are moving the same way: DiscountDetailsActivity imports from adapter, dialog and http, and calls HttpUtil.post, setSelectedPosition and limitInput. Once the helper classes are renamed, this file stops compiling until its call sites are updated too.

I could add readable aliases beside the old single-letter methods. That would leave two names for each helper and keep the confusing form around, so I'm doing a direct rename instead. The mapping has to be exact, which I can check from how each call is used. The StringUtil call wraps a status string and a comment text, so it is an emptiness test. The NetworkUtil result is compared against -1, so it returns a network type. The ScreenUtil value is scaled by 9/10 for the dialog width and by 1/20 for padding, so it is a width. The share case labels fix the order of the share helpers: a goes with wechat, b with wxcircle, c with sina, d with sms. If I mapped ShareUtil.b to the Sina method by mistake, the code would still compile but share to the wrong platform. That is the main risk in this change, so I'll check each one against the helper's actual body.

I'm also adding an explicit View cast to the findViewById result passed into showAtLocation. The call already took that value before, so the cast changes nothing at runtime. Whether it is strictly needed depends on the compile SDK's findViewById signature, which I haven't confirmed, so I'm not relying on it for anything.

Nothing else in the file changes. The conditions stay the same: status equal to "1" routes to MemberCenterActivity, the network check still compares != -1, and the empty-comment toast text is unchanged. The praise values "mood3" and "mood1", the KITKAT padding branch and every dismiss call are also kept as they are. I still need to look through the rest of the project for other callers of the old names. The helper classes themselves and the moved dialog classes also need to be in place under their new names.

No behaviour changes, so the test that matters is that the project builds. Beyond that, a quick manual or instrumentation pass should confirm each of the four share entries goes to its own platform. It should also confirm that praise and trample only start their runnable when a network is reported, and that an empty comment still shows the toast without submitting.